The home top bar, like many composable restart and lambda classes, depends on home-grown function adapter interfaces instead of the standard Kotlin function types. Because of this, these classes do not fit cleanly with Kotlin callers, and callbacks have to be wrapped in adapters before they can be passed in. HomeTopBar should accept and implement the plain Kotlin function types, so any Kotlin lambda works directly.

HomeTopBar currently implements Function2Adapter and stores onSettings as a Function0Adapter. Inside its content block it builds a ComposableLambda around onSettings and calls combine(inner, 0) on it. I want it to implement kotlin's Function2<Object, Object, Object> and to hold onSettings as a Function0. The same switch is under way in HomeScreenRestart, ActionCardRestart, EmptyStateRestart, CardEditorRestart and the other restart classes, so the onSettings that HomeScreenRestart passes down is already a Function0. Keeping the adapter type here would force a conversion at exactly that boundary. Wrapping the standard type in the old adapter would only move that friction somewhere else, so I am dropping the adapter types outright.

Once HomeTopBar sits on the standard interface, the call on the ComposableLambda should be invoke(inner, 0) instead of combine. I still need to confirm that ComposableLambda has an invoke taking the composer and the changed flags with the same meaning combine had. The HomeTopBar constructor signature changes, so every caller that builds one needs a check. If the file has no kotlin.jvm.functions imports, I need to add them. A test should render the top bar and check that tapping Settings still runs the onSettings callback exactly once.